When a meeting drops (status -1 while in a conference), the exception report always gives the fallback "unknown" reason. This happens even when the SDK has just reported keep-alive timeout (85), registration timeout (86) or stream-send failure (90). The report should carry the reason matching the abnormal status that came before the drop, so support can tell these failures apart. The scheduling calls in this class also use unclear, single-letter scheduler and task names. They should read as ordinary RxJava schedulers and disposables, so the delayed call, invite and mic-report tasks can be followed and maintained.

In the conference status handler, the -1 branch builds the reason text by testing `status == 85`, then 86, then 90. But we are inside `case -1`, so `status` is always -1 there. None of those comparisons can ever be true, and `markException(2, reason)` always gets the fallback string. The separate 85, 86 and 90 cases each build their own exception text and return. They never leave anything behind that the later -1 could use. So the per-status reason strings in the -1 branch are dead today.

The fix is to remember which abnormal status arrived last. I'll add an int field, `lastAbnormalStatus`, set it to `status` at the top of the 85, 86 and 90 cases, and have the -1 branch compare against that field instead of `status`. The reason texts and the fallback stay as they are. Only the value they are tested against changes. I thought about moving the exception marking into the 85/86/90 cases directly. But those statuses don't necessarily end the meeting, and the existing design is clearly that -1 while `onConference` is the moment to mark the exception. So I keep that and only feed it the missing context.

Threading: the whole status switch runs inside the main-thread scheduler's `scheduleDirect`. Both the write and the read of `lastAbnormalStatus` therefore happen on the main thread, and a plain field is enough, unlike `onConference`, which is volatile because other paths touch it. One edge case is a -1 with no earlier abnormal status. The field starts at 0, so the fallback text is used, which is correct. I still need to check whether the value should be cleared when a new meeting starts or after it is consumed. As written, an 85 from an earlier meeting could colour a later drop's reason.

The other half is readability of the scheduling code. Today it goes through names like `a_2.b().a(...)`, `a.a.a.b.a_2.a().a(...)` and a task type `b_2` with methods `b()` and `a()`. What these are is unclear from their names alone. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, and a disposable with `isDisposed`/`dispose`. I'll switch to `Schedulers.io().scheduleDirect`, `AndroidSchedulers.mainThread().scheduleDirect` and `Disposable`. The delays stay the same: 1000 ms for the delayed create-call, visitor-call, create-conference and hang-up tasks, and immediate dispatch for recent-contact saving and mic reporting. `cancelDelayCallTaskIfNeed` and the `mInviteTask` replacement then use `isDisposed()`/`dispose()`. The same replacement is happening in the upload, camera-worker and network-receiver classes, so the naming is consistent across the project.

The existing behaviour to keep is that a new delayed call task disposes any pending one before scheduling. `onCancelCallClick` still cancels the pending task and then schedules `hangupAllCall` 1000 ms later. A newer incoming invite still replaces a pending one. The imports lose the old scheduler names and gain the three RxJava ones. Any other code that shares these task fields probably needs the same type change, and that still needs a look.

A test should drive the status callback with 85 and then -1 while `onConference` is true. It should assert that `markException` receives code 2 with the 85 reason, and do the same for 86 and 90. It should check that -1 with no earlier abnormal status gives the fallback text, and that -1 while not in a conference marks nothing. For scheduling, calling a join twice in a row should leave only the second delayed call to run, and cancelling should dispose it.